Error reporting across the app goes through `CrashReporter`, but the project wants one logging entry point under `com.pelratra.android.core.util`. This card-number input still calls the old class when formatted output runs too long. That call should move to the shared logging utility, with the current behaviour kept.

In `CreditCardCheckedEditText`, after `cardType.getFormattedCreditCardNumber` formats the typed text, any result longer than `maxLength` is reported as an `IllegalStateException` through `CrashReporter.crashlyticsNoContext`. It is then cut to `maxLength` instead of crashing. The only thing wrong is which class carries the report. Many other classes, such as `TripsRefreshService`, `AccountActivity` and `DateRange`, are moving the same calls to `Logger.crashlyticsNoContext`, `Logger.crashlytics` and `Logger.crashlyticsLogExtra`. This file has to follow, or it would keep importing a class that is going away.

So I swap the import and the single call site. The exception message, the length check and the truncation stay exactly as they are. Adding a wrapper or leaving the old import in place would only prolong the split. The edge case is formatted text longer than `maxLength`. A test should confirm it still truncates to `maxLength` and reports exactly once through `Logger`. I still need to search the project for any leftover `CrashReporter` references elsewhere.